The text field's decorator node is missing the state its event handler relies on. Focus changes, pointer taps, handle drags, layout lookups and the drag-active flag all read things the node does not hold: an editable flag, a selection state, a text state and a layout state. So none of these events can reach the field. The node should carry the field's enabled flag, text state, layout state and selection state, and the handler should work against them. Then gaining and losing focus, placing the cursor and dragging handles behave correctly.

Today the handler is a switch on `kind` over one `ClientRef`. On focus gain (kind 0), if the input mode's value is not 1 (touch), it hides the selection handles. It then starts an input session if the field is editable. On focus loss it disposes the session, clears pending changes and the composition, commits with `UndoPolicy.MergeIfPossible`, notifies, restores the buffer and finishes composing. After that it registers a node callback to observe state changes. Kind 3 maps a packed position into local coordinates and places a collapsed selection at the offset there. Kind 4 clears the drag after a focus request. Kind 6 adds the layout result to a list, and the default sets the drag-active flag.

The problem is that every one of these paths goes through `clientRef.editable`, `selectionState`, `textState` and `layoutState`. The node only has `readerScope` and `editor`. The handler is written against names and types the node does not have: `EditableState`, `TransformedState`, `LayoutState`, `LayoutResult`, and a `NodeCallback` with a `node` field. The buffer and packed vector are probably read through the wrong field names too (`snapshot`, `value`); I still need to confirm `original` and `packed` against those classes.

I could add alias fields to `ClientRef` that match the handler's old names. I'd rather give the node one set of members and point the handler at them. Those members are `enabled`, `textFieldState` as a `TextFieldModel`, `textLayoutState` as a `TextLayoutModel`, and `readerScope` as the selection state. Aliases would leave two names for the same state and invite drift. The selection side moves into `ReaderScope`, which grows `beginDrag`, `reset`, `draggingHandle`, `dragPosition` and `dragActive`. The focus observer becomes a kind-1 callback whose `invoke` copies `isFocused()` and the text field state's `baseState` into the reader scope. I still need to check that `ReaderScope.setActive` exists; `isActive` reads `cursorHandleShown`, so it probably does.

Several behaviours must be kept. On focus gain the handles are hidden only when the mode value is not 1, and the session starts only when `enabled` holds. `startInputSession` itself also returns early when the field is not enabled, so the double check is harmless. The local mapping happens only when the coordinates exist and are attached; otherwise the raw position is used. A negative offset leaves the selection alone, but the cursor drag still begins at that position. Kind 6 returns `Boolean.FALSE` when there is no layout result. Focus loss must still restore the buffer and call `finishComposing` after the commit.

Beyond this handler, `ClientRef` needs the new fields, focus helpers and session start and stop. The tap gesture and key and drop actions need to read `enabled`, `textFieldState` and `textLayoutState` the same way. Any other code still using the old member names will need updating, and I'll have to search for it.

Tests should pin down the following. Gaining focus with a non-touch input mode deactivates the reader scope, and a disabled field starts no session. Losing focus disposes the session and finishes composing. Kind 3 places a collapsed selection and records `HandleKind.Cursor` with the position in `draggingHandle` and `dragPosition`. Kind 4 resets both to null and the unspecified position. Kind 6 adds the layout result or returns false. The default kind writes the boolean into `dragActive`.